The live list presenter does not build. It logs through an unclear call, `f.aH`, and subscribes to its requests through `.b(...)`. Neither matches the logging library's or RxJava's API. It also calls view methods that the live list contract's view does not appear to declare. The same problem runs through the other presenters. Until this is fixed, the live list screen cannot load rooms, submit an invite code, delete a live room or request an invention key. The presenter should compile against the real APIs and the current view interface, and each request should keep its present success and failure behaviour.

Right now `LivePresenter` handles four requests: `loadLiveRoomList`, `submitInCode`, `removeLive` and `submitInventionKey`. Each one chains onto the observable from `LiveListContract.Model`. Each wraps the result in a `ProgressSubscriber` and adds the subscription to `subscriptions`. The trouble is in the names. The chain ends in `.b(...)` and the list handler logs through `f.aH(...)`, and I can't tell what either refers to. Neither is a method the Orhanobut logger or an RxJava `Observable` offers. The view callbacks are also a problem: `showInCodeResult`, `showKeyError`, `showRemoveSuccess`, `showRemoveError` and `showCodeError` need a check against `LiveListContract.View`. They probably no longer exist there, and that is what breaks the build.

The fix for the library calls is simple. `.b(new ProgressSubscriber(...))` becomes `.subscribe(...)`, and the import of `f` becomes `com.orhanobut.logger.Logger` with `Logger.d(bean.getData())`. The sibling presenters are changing the same way. `LiveListPresenter` moves to `subscribe`, and `HomeLecturePresenter` moves to `compose` plus `subscribe`. So one consistent API across the presenter package is the direction. I won't add a `compose(SchedulerTransformer...)` step here. This presenter never had one, and the model probably applies the threading itself, though that still needs a look before I rely on it.

For the view callbacks, I'm going to call whatever the contract actually declares rather than rename the interface. Renaming `LiveListContract.View` would ripple into every activity or fragment that implements it, and those implementations carry their own logic. The targets are `showDeleteLiveResult`, `showRoomKey`, `showLiveStatus`, `showRoomTitle` and `showRoomCode`. Several of these names don't describe what they receive. For example, the invite-code result goes to `showDeleteLiveResult`, and delete errors go to `showRoomTitle`. Because of that, I'll check each implementation to confirm it does what the presenter expects before relying on the mapping.

The behaviour itself must not change. The list is logged and shown with no success check and no empty branch, and `stopLoading` follows `showLiveList`. `submitInCode` shows the result and then calls `stopLoading` on success, but calls only the error callback on failure. `removeLive` branches on `result.isResult()`: it passes `position` on success and `result.getMsg()` otherwise, and a transport failure takes the same message path. `submitInventionKey` shows the response message with no success check, and its failure uses the same callback. The comments describe this flow, so I'll update only the method names in them.

Edge cases stay where they are. `Logger.d` gets `bean.getData()` directly, so I need to confirm the logger accepts an arbitrary object, including a null one. The `ProgressSubscriber` is still the raw type with `Object` casts, unlike the newer generic use in other presenters. I'm leaving it raw here to keep the change narrow. Other files in the project need the same renames, most likely the views and remaining presenters, so I'll compile the whole module, not just this class.

A test should use a mocked view and a model returning canned observables, and pin down the callback order. For the list, that is `showLiveList` before `stopLoading`. A successful in-code call should give `showDeleteLiveResult` then `stopLoading`, and a failed one only `showRoomKey`, with no `stopLoading`. Delete with `isResult()` true should call `showLiveStatus(position)`, and with false should call `showRoomTitle(msg)`. Both invention-key outcomes should reach `showRoomCode`. Each call should also add exactly one subscription.